The message dialog helpers are called as if they were members of the activity, e.g. outer.outer.outer.outer.createMsgDialog(...) and activity.createMsgDialog(...). We want them to be top-level functions that take the host (activity) as their first argument, as createMsgDialog1 is already called with this@SplashActivity first. This module's CrashOutStatusHandler and the other call sites need to follow. The dialogs should look and behave as they do today, including which ones act on their click listener.

CrashOutStatusHandler checks the withdrawal status in order: phone binding, then enterprise auth, then approval status (anything other than "2", null included), then the agreement. Each branch shows a prompt through the four-level receiver chain outer.outer.outer.outer. Only the phone-binding and agreement dialogs do something in their OnClickListener. Those are jumping to FundManagerActivity and calling fundPresenter.signContract. The other two pass an empty listener. I'm changing only the call shape. The activity moves into the first argument, and the title, message, boolean flag, null and listener keep their order. The listener bodies still use outer.outer.outer.outer to reach jumpNewPage and fundPresenter, so they stay as they are. createMsgDialog1 already takes its context first, so the helpers will match. FundStatusClickListener relies on a call that leaves off the trailing arguments, so the new signature probably needs default values there.

Elsewhere, the SplashActivity call to createMsgDialog1 passes named arguments. Those names are changing to click1Content/click2Content and cancel/confirm, so every named caller has to be found, and any other createMsgDialog caller needs a look too. Because this is a signature move, the compiler will flag any call I miss. A test should check a few things. Each status branch still shows the same message text. The bound-phone confirm still opens FundManagerActivity. The agreement confirm still calls signContract with the same URL and arguments.